Several spots in the code hold a value in a throwaway local that is used once and then dropped. Examples are the empty name and link passed to the rating dialog and a second name for the shared prefs in disableAds. This makes simple code harder to read. Remove these pass-through locals and keep behaviour exactly as it is.

In gridlayout, the rating branch runs when rateCount equals 6 and flag is set. It declares a_namex and a_linkx as empty strings only to pass them straight to RatingDialog().showRatingDialog. disableAds copies the static prefs field into sharedPref1 just to call edit() on it. Neither local adds meaning, so I pass the empty strings inline and call prefs.edit() directly. The same cleanup fits elsewhere: in the note-saving code, which reopens "MyPrefs1" when prefs is already at hand, and in Utils, where the themenumber string goes through s1 before parsing.

Behaviour should not change. Both empty strings still go to the dialog. disableAds still writes "2" under count_disable through the static prefs, which still needs an onCreate of this class to have run first. In the note code, reusing prefs only matches the old behaviour if prefs there really points at "MyPrefs1"; I still need to check where it is assigned. A test should pin count_disable equal to "2" after disableAds, and Note_number, NoteSubject and NoteMessage landing in the same prefs file as before.